Confirming a custom credit amount in the bottom sheet only re-checks the entered value and then does nothing. A valid custom amount should carry the user on to payment for that amount, so people can actually buy credit in an amount they choose.

Today the confirm button's listener reads amountField, passes the text through filterDigits, and calls validateAmount. That shows or clears the error and toggles the button, but nothing ever starts a purchase. The field starts empty, so validateAmount("") runs up front, leaving confirm disabled with no error shown. That initial state should stay as it is. The gap is only what happens after a successful check. The picker sheet is also moving away from PaymentController.showCreditCardDialog toward a shared click handler, so I want the custom sheet to go through the same kind of dispatch rather than build its own Intent inline.

I hand the button a ClickDispatcher with its own index (9), given the fragment and amountField so it can read the digits. I note the index in a comment. The dispatcher still has to validate before moving on: empty or invalid input must only show the error and never reach payment. It also needs to send the same digit-filtered amount that validation saw. A test should enter a valid amount, confirm, and check that the payment step receives it. It should also confirm that empty or invalid input goes nowhere.